When a user shares the invite page through the web bridge's share board, the shared card should present the financial-advisor recruitment pitch ("优财富理财师招募") and its recruitment picture. The test still expects the old invitation card. The link target must stay the same invite URL.

Today the test taps item 1 on the share board and waits for the "分享成功" toast. It then checks three things. The targetUrl is the local invite link with code=1. The title is "优财富邀请函". The media url points at static/invite.png. The share content now has to follow the recruitment campaign, so the expected title and image change. The target URL stays as it is. The content probably comes from the test server's fixture data, and that data is shifting at the same time. I will change only the title and media expectations and leave the targetUrl, toast and closeActivity checks alone.

The same fixture change probably seeds favorites for other members too. So StrategyTabTest and AudioVisualTabTest can no longer assert that the favorites list is empty after un-collecting. Those tests should assert that no "memberID":"1" entry remains. In the share test I still want exact values, not loose matches. It should pin the exact title and exact image URL, so a wrong or stale share card fails the test clearly.